Every call to XMLUtil.toXML or XMLUtil.toBean builds and configures a brand-new XStream. Building one costs much more than the conversion itself, so code that converts many small beans spends most of its time on setup. I want repeated conversions of the same kind (same root element name and same bean class) to avoid that setup cost, including when several threads convert at once. The XML produced and the beans read back must stay the same, and only types under ibbl should still be allowed.

Right now each call goes through createXStream, which creates an XStream on the shared DomDriver, allows types matching "ibbl.**", and returns it. toXML then aliases rootTag to the bean's class. toBean reads the first node name from a reader and aliases that name to the requested type before unmarshalling. The instance is thrown away afterwards, so each conversion pays the full construction and configuration cost, which is where the time goes.

I plan to keep configured instances in a static ConcurrentHashMap and fetch them through computeIfAbsent, keyed by the root tag plus the class name joined by a space. Element names can't contain a space, so two pairs can't produce the same key. Keying on both parts matters. The alternative the current code suggests is one shared XStream that collects aliases as calls arrive. But that changes its configuration while other threads may be using it. Also, when one class is written under two different root tags, the most recent alias would decide which tag appears. Giving each pair its own instance, configured once and then only used, avoids both problems. computeIfAbsent also ensures a given key is built only once. The DOCTYPE prefix logic in toXML and the use of DRIVER for the reader stay as they are.

The lambda and computeIfAbsent need Java 8. The file still uses a raw Class and spells out the generic type arguments in full, so I need to check the build's source level. Tests should cover round-tripping a bean through toXML and toBean, writing one class under two root tags and getting the right tag each time, the DOCTYPE line when dtdPath is given, and converting the same kind from several threads at once with correct results.